Several Compose UI test classes each carry the same boilerplate. One rule registers ComponentActivity with Robolectric's package manager, and a second builds its own createComposeRule. Some tests are @Ignore'd because the content passed to Sunucu.goster is never composed, leaving an empty root, even though u.ben is set. I want one shared way to build the Compose rule so these tests run reliably and stay enabled.

In SosyalTest, as in AyarSekmesiTest, EkranSekmesiTest, ErpTest and IcerikSekmesiTest, the setup is three rules. Sunucu comes first. Next is an ExternalResource that calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity, because createComposeRule hosts its content there and the app manifest doesn't list it. Last is a plain createComposeRule(). With the default test context, coroutines the UI launches probably don't resume on the main thread as the code expects. That would explain why goster sometimes leaves an empty root and why ErpTest and ikiGorselSecilipGonderilir had to be ignored.

Rather than patching each class, I'm putting a composeKurali() in the shared helper file. It calls createComposeRule with a main-thread coroutine context, AnaIsParcacigi, so the UI's coroutines resume on the main thread. The ComponentActivity registration moves to a single shared place as well, probably into Sunucu's before(), which is why Sunucu now imports ComponentName, ComponentActivity and shadowOf. Each test then needs just Sunucu at order 0 and kural = composeKurali() at order 1. SosyalTest also drops its now-unused ComponentName, ComponentActivity, createComposeRule and ExternalResource imports. It keeps shadowOf because it uses it elsewhere. The @Ignore markers come off the affected tests. ErpTest's QR path may need a waitForIdle before waitUntil so the snackbar gets a chance to appear. The tests that were ignored are the ones to check: they should now compose and pass.